In SiXiActivity's activity-result handling, two local variables have names that say nothing about what they hold. The FileOutputStream for the captured photo is called `b`, and the parsed picture index used to look up a path in ScaleImageFromSdcardActivity.map is called `temp`. Rename them so each name says what the variable is, and leave behavior exactly as it is now.

In the camera branch, the stream that receives the JPEG-compressed thumbnail is named `b`. It is declared null, opened on `fileName`, passed to `compress`, and then flushed and closed in the finally block after a null check. A single letter like that is easy to read as a Bitmap or a byte buffer, because `bundle` and `thumbnailBitmap` sit right beside it. I'm renaming it to `out`, the usual name for an output stream. In the picture-selection branch, `temp` holds `Integer.parseInt` of each selected entry and is used only as the lookup into `ScaleImageFromSdcardActivity.map`. `key` describes that role directly.

This is a pure rename, so every use has to change together. For `out` that means the declaration, the assignment, the `compress` argument, the null check, `flush`, and `close`. For `key` it means the declaration and the `map.get` call. I need to confirm that neither new name shadows or collides with another local or field in scope in those branches. The method body looks self-contained, but I'll check the surrounding code. Nothing else depends on these names since they are locals. A test only needs to confirm unchanged behavior: a camera result still writes the file under the cloudteam directory, and selected pictures still resolve to the same URLs and are sent.